The test Javadoc comments open with labels like "Job 10:", "Job 11:" and "Job 19:". These job numbers point to a list the tests don't carry, so readers can't follow them. Each comment should just describe the behaviour the test covers, without the numbering.

In PageChromeTest, three test comments start with a job number. They are headerAndLinksOnEveryTab ("Job 10"), chromeFollowsThePage ("Job 11") and settingsLogout ("Job 19"). The rest of each sentence already says what is checked: tel and downloads on every tab, progress and title and the file chooser, the settings version and logout. The numbers refer to an outside list, and they will go stale or mislead once that list changes. I'll drop the prefixes and keep the descriptions word for word, with the first letter capitalised.

settingsLogout is different. With the number removed, its sentence begins "version; back closes…", and that says nothing about which screen it means. I'll start it with "Settings:" instead. Other test classes carry the same kind of prefix, including PayShareImageTest, StartPromptsTest, UpdateCheckTest and LoginActivityTest, so I'll clean them the same way. Only comments change. No test logic moves, so the existing tests should behave exactly as before.